In the web view fragment's view setup, every view lookup is wrapped in an explicit cast to its widget type: the progress bar, the container, the navigation and close buttons, the tab-count layout and its text. These casts are redundant noise that lint flags. They make the setup harder to read. The lookups should read cleanly with no change in behavior.

In onCreateView, the fragment inflates its layout and then assigns each field from rootView.findViewById with a hand-written cast. The fields are mProgressBar as TDProgressBar, mContainer and mTabNumLayout as FrameLayout, the three buttons as ImageView, and mTabNumText as TextView. mLoadingView is already assigned without a cast. That works because findViewById is generic in the View API level this project probably compiles against. Its return type is inferred from the assignment target, so the casts do nothing except add clutter and lint warnings.

I will drop the casts and leave each call and ID untouched. The inferred type is the declared field type, so the unchecked cast still happens implicitly. An ID that points at the wrong widget type still fails with the same ClassCastException at assignment. I am deliberately not restructuring to view binding or pulling lookups into a helper. That would be a larger change for a cleanup. The web view pool acquisition and the message wiring that follow stay as they are. No test needs to change. Existing UI or fragment tests that inflate this layout should keep passing, and that confirms the behavior is the same.